The inspection request screen no longer builds against the reworked shared base activity and loading dialog. Its calls to the old preference helper and the old loading-dialog methods no longer match what the base class and the dialog now provide, and neighbouring screens are being moved over in the same pass. The screen needs to use the current data access helper and the current dialog API. To the user it must work exactly as before: the same loading messages, the same fee, article and city requests, the first-submit notice followed by toasts on later submits, and the dialog hidden whenever a result arrives.

This activity reaches all of its data through `preferenceUtil`. That covers the stored "show_inspect_notice" flag, the inspection city keyed by the "last_class_name" extra, the fee list, the articles, the test cities and the submit call `addInspectCarInfo`. It drives the progress UI through `loadingDialog.setLoadingText`, `showLoading` and `hideLoading`. The other screens in this pass now use `dataLoader` for the same kind of access, and `show`, `dismiss` and `setCancelable` on `LoadingDialog`. So the old names are probably gone from the base activity and the dialog, and this file has to follow.

The fix is a rename, not a redesign. Each `preferenceUtil.x(...)` call becomes `dataLoader.x(...)` with the same arguments, and the three dialog calls map one-to-one. I keep the threading exactly as it is. The fee and article loads and `loadTestCities` use raw `Thread`s, and the city picker path uses `ThreadPoolUtils.execute(new LimitedCityTask())`. Moving everything onto one pattern, or onto the observable client that `MaintenanceQueryActivity` uses, would be a separate change with its own risks. The handler stays as the single place where results land. At the end it still calls the dismiss step for every message it handles.

`PriceMaintenanceRankActivity` matters here. There, `loadCarLevel` now returns a `List<TwoInfo>`, and the caller has to wrap it in a `RestResult` itself. So I can't assume every `dataLoader` method kept the old return type. For this screen I depend on `getInspectFee`, `getArticle(1, 2)`, `getTestCity` and `addInspectCarInfo(params)` still returning `RestResult` with `isSuccess()` and `getData()`, and on `load`/`save` taking a context, key and default as before. I still need to check each of these signatures in the new helper. If any of them changed the way `loadCarLevel` did, I wrap the result the same way here rather than touch the handler.

The edge cases sit around the dialog. `loadTestCities` calls show without setting a message, so it shows whatever text was set last. That was true under `showLoading` too, and it probably still is under `show`. The handler now calls `dismiss` even for messages whose request never showed the dialog. I need to confirm that `dismiss` on a dialog that isn't showing is harmless, as `hideLoading` presumably was. The notice flag is still stored as the string "true"/"false" and read with a default of "true". That keeps first-run users and users who already saw the notice on the same path.

Nothing else in this file needs to change. The message codes, 28 and 30 for cities, 0 for the fee failure text and `MSG_SUBMIT_OK`, stay as they are. So do the "source" parameter, the toast text and the notice copy. The base activity has to expose `dataLoader` under that name. Callers of the old helper in files not covered here may still need the same treatment before the module builds.

Tests should pin down these points. The first successful submit shows the notice and writes "false". A second submit shows the "检车申请已提交" toast instead. Opening the city picker shows "加载城市中" and dismisses the dialog when message 30 arrives. Submitting shows "提交中" and dismisses it afterwards. A failed fee request leaves the fee list empty and reports "获取收费标准失败". The city name comes from `getInspectCarCity` with the "last_class_name" extra.